When a download or upload fails, nothing is reported: the exception is swallowed, so the user never learns that the file was not transferred. Connecting to a server while already connected also leaves the previous FTP session open. Failures should be reported, and reconnecting should close the old session.

In MainFTP, the download and upload threads wrap their work in a try block whose catch (Exception e) is empty. A failed transfer therefore vanishes silently, and the trace shows no error. The fix is to report it with Message.sendError, as other failures in this class do, naming the file in quotes: "Impossible de downloader" for downloads and "Impossible d'uploader" for uploads. Both catch blocks can reach file.getName(), so the message names the exact file. I won't rethrow, because the exception happens on a background thread and nothing would catch it.

connectFTP always does ftp = new FTP(), which overwrites any existing connection without closing it. I'll call ftp.disconnect() first whenever ftp is not null. That call sits inside the same try block, so if disconnecting a dead connection throws, connectFTP reports a failure instead of reconnecting. I need to check how disconnect behaves on a broken session. A test should connect twice in a row and confirm the second connection works, and it should force a transfer to fail and check that the error message names the file.